The toolbar's back button, like other icon buttons across the app, calls the Material icon button through an unclear `q0` alias with a cryptic `a` method. I want every call site to use the real Material `IconButton` by its proper name, so the UI code reads clearly and stays consistent across files.

In the toolbar composable, the back action is remembered and cast to a `Function0`. It is then passed with the `Modifier.Companion`, the default `enabled` and interaction source arguments, the toolbar back content lambda, the composer, and the flags 24624 and 12 into `IconButtonKt.a` from `q0`. The other screens do the same thing through either `q0.IconButtonKt.a` or `q0.g1_2.a`. Both unclear names reach the same Material icon button. I want to use `androidx.compose.material.IconButtonKt.IconButton` directly. I will only swap the import and the method name, so the argument order, the `$changed` and `$default` masks, and the content lambda all stay as they are.

The other `q0` imports here, `AppBarKt` and `TextKt`, stay as they are. This is a naming change only and not a wider migration. I still need to check that every other `q0.IconButtonKt` or `g1_2` caller moves too, including the javadoc reference in the trailing icon lambda. A test should confirm that the back button still renders and that tapping it still invokes the back action.